The sleep chart's line view shows stale text after new data is loaded. When there are events but nothing gets drawn, no "undetected" message appears. In the segmented drawing branch, bars come out misaligned because the running horizontal offset is advanced twice for some items. The chart should show correct text and correctly placed segments.

In setData, events and cache are cleared but currText keeps whatever the last dataset produced. A chart reused with new data can therefore show an old label. I reset currText to an empty string there, next to the other clears. In the drawing branch that draws a single rounded path, nothing sets text when the draw condition fails even though hasEvent is true. For that case I set currText to the App_Undetect string. I take the context from ActivityStackManager.currentActivity and fall back to CustomApp.getContextWrapper(), which probably keeps the string localized to the current activity.

In the multi-segment branch, the path where itemPath is drawn and lastState is set to true also does totalLeft += itemWidth. The other branch appears to handle advancing totalLeft elsewhere, so this extra add likely double-counts the width and shifts later bars right. I remove that increment, but I still need to check that the shared advance really runs for this branch. A test should cover three things: reloading data clears the previous text, the no-draw case with events gives the undetected string, and consecutive segments start at the cumulative widths.